The search bar that hides on scroll will not reappear when the user scrolls back up unless their net scroll since attach is still past the bar's height. Near the top of the list, a hidden bar stays hidden on an upward scroll. Scrolling up anywhere should bring it back.

In onScrolled, SearchBarScrollListener adds dy to scrollOffset, the net scroll since attach. It only reaches the hide/show branch when nothing is animating and scrollOffset exceeds barHeight. Inside that branch, a negative dy reveals the bar. So an upward scroll can show the bar only while the running total is still above barHeight. After a user scrolls down a little past the bar height and then back up, the total drops below the threshold and the reveal never happens. The threshold makes sense as a guard against hiding too eagerly, but it should not also guard showing.

I'm widening the condition so the branch is also entered whenever dy < 0. The !animating guard stays, so a second animator still can't start mid-slide. Downward scrolling keeps the existing threshold. The comment needs updating to say the threshold applies to hiding only. What happens when the bar is already shown probably depends on the shown check inside the branch, and I still need to look at that. Tests should cover two cases. An upward scroll that leaves scrollOffset at or below barHeight should reveal a hidden bar. A downward scroll with scrollOffset at or below barHeight should still not hide it.